The welcome screen's consent wording is unclear. The bottom line should say that going on means accepting the privacy policy and EULA, and the consent dialog's confirm button should read "Agree". The login test should lock both texts in so they do not drift.

The WeChat login test builds WelcomeActivity, taps weChatButton, and clicks the positive button of the latest AlertDialog without ever checking what either piece of text says. So the consent copy can change with no test noticing. I want two checks: the text of privacyPolicyAndEULADisclaimerTextView starts with "By going on", and the positive button's label is exactly "Agree". Checking only the start of the disclaimer keeps the test from breaking on small edits further into the sentence. Matching the button label exactly is fine, since it is one word.

I pull the button into a local so I can assert on it before clicking, and the rest of the flow stays as it is. The strings probably need updating in the layout or resources so these checks pass. That still needs a look. It also assumes assertTrue and assertEquals are already imported here.